On the screen for editing a wrong-answer entry, saving can go wrong in several ways. Deleting or replacing the answer picture does not reliably drop the old one, so a stale image may still be saved. If the save fails, or the local picture file is missing, the loading dialog stays up forever and the user gets no feedback. Saving should reflect the current picture choice, and failures should end the spinner and tell the user.

The activity keeps two pieces of picture state: imageLocalPath from the image processor and imageUrl, the uploaded remote URL. The delete button clears the preview and hides the layout but leaves both fields set, so a later save still uploads or sends the deleted picture. When a new ImgProcessorResult arrives, only imageLocalPath is replaced. If imageUrl was already set, the upload branch is skipped, because it runs only when imageUrl is null or empty, and the old URL is saved. So I clear both fields on delete, and clear imageUrl whenever a new local image arrives. That way the upload check decides from the current picture, which beats adding a separate "dirty" flag.

The loading dialog has a similar gap. The save already shows it, and it is dismissed only on success. When the local file does not exist, the method just returns. A result with isSuccess false does nothing, and the error callback is empty, so each of these leaves the spinner up. I dismiss the dialog in all three cases and show a "Save failed" toast for the two save-failure paths. I don't add a toast for the missing file, since that case probably can't happen in normal use. The upload's own failure callback may also need the same treatment, which I still need to check. Tests should cover two things. After deleting, a save sends no image. After a failed response or an error, the dialog is gone and the toast appears.